Array handling in the camera and editor code goes through our own `CollectionUtils` helpers: membership checks, first element of a float array, array-to-list, array-to-set, last index, and a list built from an array. These copy what the Kotlin standard library already offers, and the project already uses that library (`CollectionsKt`, `SetsKt`) right alongside them. Keeping two ways to do the same thing means two sets of semantics to trust and maintain. I want array operations to use the standard library consistently, with no change in app behaviour.

In this class, several checks go through `CollectionUtils` array helpers:

- `supportsJpegSize` calls `contains` on a `Size[]`.
- The focal-length logic calls `firstOrNullFloat` on a `float[]` for both the logical camera and each physical camera, and falls back to `0.0F` when it gets null.
- The size and camera-id code turns `Size[]` and `String[]` into lists with `asList`.
- The OnePlus exclusion set is built with `toSet`.
- The lens-facing filter calls `contains` on the `int[]` of capabilities to check for 0 and 12.

Every one of these has a direct counterpart in `kotlin.collections.ArraysKt`, and the file already imports `SetsKt` and `CollectionsKt`, so the library is on the classpath.

The fix is to route each array call through `ArraysKt`. I considered `java.util.Arrays.asList` for the list conversions. It would cover those, but it has nothing for `firstOrNull` on a `float[]` or `contains` on an `int[]`. Using it would leave the file split across two helper styles again. `ArraysKt` has primitive overloads for `int[]` and `float[]`, so every site maps one to one.

The `CollectionUtils.setOf(new Size(9280, 6944))` call for the Redmi "joyeuse" case is a varargs set builder, not an array operation, so I leave it alone here. `CollectionUtils` therefore stays imported and in use in this file.

A few semantic details need checking:

- **`firstOrNull` on `float[]`:** it returns a boxed `Float`, or null for an empty array. That matches how `firstOrNullFloat` is used, since the result is assigned to a `Float` and null-checked. An empty focal-length array should still yield `0.0F`.
- **`asList`:** it returns a fixed-size view backed by the array. For `getCameraIdList()` the list ends up stored in `this.cameraIds`, so I still need to confirm nothing later tries to add to or remove from it. Whether the old `CollectionUtils.asList` returned a view or a copy also needs a look.
- **`toSet`:** it gives an insertion-ordered set. Only membership matters for excluded sizes, so order is irrelevant.
- **`contains` on the capabilities array:** the primitive `int[]` overload compares values directly.

The same substitution has to happen in other classes:

- `CameraBindingTask` uses `toList` on output sizes and `lastIndex` on focal lengths. These become `ArraysKt.toList` and `ArraysKt.getLastIndex`.
- `DoubleExposureFragment` uses `listOfAll` for help items, which becomes `ArraysKt.asList`.
- `ScaleSelector`, `HeifExifExtractor`, `WhiteBalanceFragment`, `CameraControllerImpl`, `CameraUiState` and `SeekBarAccessHelper` build constant lists with `asList`.

Each of these files needs the `ArraysKt` import. Any constant list built with `asList` should be checked to make sure no caller mutates it. Once all callers move, the unused array helpers in `CollectionUtils` can probably be deleted. That depends on a search for any remaining references.

Tests should pin down behaviour at each converted site, not the library itself:

- **Capability filter:** an array containing 0 but not 12 passes, and one containing 12 is rejected.
- **Focal length:** an empty or missing focal-length array resolves to `0.0F`, and a non-empty one resolves to its first element.
- **Size lists:** these are built correctly from normal and high-resolution output sizes, and a null array still yields a null list.
- **OnePlus exclusion set:** it contains exactly the two listed sizes.
- **Camera ids:** an empty camera-id array leaves `cameraIds` unassigned.
- **`supportsJpegSize`:** its result is unchanged for a size that is listed, one that is absent, and a null array.